ClickTracker calls its URL argument "trackingId", but callers pass a full tracking-pixel URL that gets opened directly. The ad model is being renamed so fields say what they hold. This class should use the same vocabulary, so readers stop expecting an opaque ID.

Today the ClickTracker constructor takes a string named trackingId. It returns early when that string is null or empty. Otherwise it starts a background thread that opens it with new URL(...).openConnection(), sets a 6000 ms connect timeout and a 10000 ms read timeout, and reads the input stream. The value is plainly a pixel URL, not an identifier. The static openAd helper has the same misleading parameter name and passes it straight into the constructor before recording the click and opening the link. PromoLink is moving from trackingId to trackingPixel, so keeping the old name here would leave the two out of step.

I am only renaming, in the constructor, in the anonymous Runnable's captured final variable, and in openAd's signature. Behaviour stays the same: same null and empty guard, same timeouts, same click recording. Java parameter names don't affect callers, so call sites compile unchanged, though they probably read more clearly after the PromoLink rename. No new test is needed beyond making sure the existing build and click flow still run.